The invoice billing list fragment still inflates its own layout resource just to get one XRecyclerView, and looks that view up by id. We are trimming the settings and invoice screens down to fewer layout files. This fragment should show the same list without needing a layout of its own, so that resource can go. Type handling, presenter setup, adapter and listener should behave as before.

Today onCreateView inflates R.layout.fragment_billing into rootView, finds the XRecyclerView by R.id.x_recycler_view, and reads the type with a default of 1 from the ARG_TYPE key. As far as this fragment is concerned, the layout exists only to hold that recycler view; it probably has no other widgets the fragment touches. So I can construct the XRecyclerView from getContext() and use it as both rootView and xRecyclerView. The layout manager, adapter and XRecyclerViewListener wiring then stay the same. With that, the R import goes away. The ARG_TYPE constant is used only in newInstance and onCreateView, so I inline "type" in both places rather than keep a private constant for one key.

The edge case is the read default. newInstance always puts the type into the arguments, and a fragment recreated by the system keeps its arguments bundle, so the fallback of 1 should never apply. I drop it and read the int plainly. The type still goes to presenter.setStatus and to the BillingAdapter constructor.

Before deleting fragment_billing I still need to check that nothing else inflates it or relies on its ids. A Robolectric test should cover two things. First, a fragment created through newInstance has an XRecyclerView as its root view. Second, that view's adapter is a BillingAdapter built for the requested type.